The numeric steppers on the TV settings screen (retries, simultaneous posts, max categories, max channels per category, and recent searches in the sidebar) compute their next value with increment and decrement method calls chained into the clamp. That reads awkwardly next to the comments, which describe each step as "by 1 within" a range, and it makes the step size easy to miss when scanning these long one-line handlers. I want these handlers to express the step as plain arithmetic so the step and its bounds are obvious. Nothing visible to the user should change: same step, same limits.

Each of the five steppers in `SettingsTvScreen` passes two lambdas to `TvStepper`. Each lambda calls `TvSettingsStore.patch` with a `copy` that sets one field to its current value run through `.dec()` or `.inc()`, then through `coerceAtLeast` or `coerceAtMost`. The comments above each row state the contract. `netRetries` stays within 0..10. `netConcurrent` stays within 1..20 and "never reaches 0". `maxCategories` stays within 5..200. `maxChannelsPerCategory` stays within 50..5000. `sidebarMaxRecentSearches` stays within 1..50. All of them step by 1.

There is no functional defect here. The issue is readability. `.dec()` and `.inc()` are the operator functions behind `--` and `++`. Calling them by name in the middle of an expression is unusual Kotlin, and in these very long single-line lambdas the reader has to stop and recall that they mean plus or minus one. Writing `(x - 1)` and `(x + 1)` puts the step directly next to the bound it is clamped against, and the code then matches the "steps by 1" comments word for word. I keep the parentheses because the clamp is a method call. Without them, `x - 1.coerceAtLeast(0)` would bind the call to the literal, which is a real bug and not a style choice.

I could have pulled the stepping out into a small helper that takes a value, a delta and a range, since the same pattern appears ten times. That would be a larger refactor, though, touching how every row is wired, and the request is only to make the existing expressions clearer. I could also have used `coerceIn(min, max)` on both sides. But each handler only needs to guard the direction it moves in. Changing that would alter behaviour for a persisted value already outside the range: today pressing minus on an over-limit value just decrements it, and `coerceIn` would snap it down to the max. I leave the one-sided clamps exactly as they are.

The edge cases are the same as today, because for `Int` the expression `x - 1` is equivalent to `x.dec()`. At a lower bound, minus computes one below and clamps back, so the value stays put. At an upper bound, plus does the same. A value stored outside its range is still only corrected in the direction of the button pressed. One thing I need to check is the declared types of these fields on the settings data class. If any of them were `Byte` or `Short`, `x - 1` would widen to `Int` and `copy` would not compile, whereas `.dec()` keeps the original type. They are probably `Int`, given the ranges, but the compiler will confirm it. If one were `Long`, the arithmetic would still type-check.

Nothing else needs to change. `TvStepper`, `TvSettingsStore.patch`, the labels and the comments stay as they are, and the display strings still interpolate the raw field values.

If there are tests for the stepper logic, they should check the bounds for each field. Pressing minus at the minimum keeps the minimum, for example 1 for `netConcurrent` and 0 for `netRetries`. Pressing plus at the maximum keeps the maximum. A mid-range value moves by exactly one in each direction. Those checks would have caught a misplaced parenthesis, which is the only realistic way this change could go wrong.